Paying for an order from the order list still reads the account id and token from AccountSession. The other order actions (cancel, delete, refund, Alipay verification) now take credentials from UserSession. Payment should use the same session source, so every order request sends consistent credentials.

Right now PayChannelDialogListener shows progress, picks the order at parent.position, and builds an NTFPayParam. It fills that param with AccountSession.getInstance().getAccountId() and getToken(), plus the pay type and parent.adapter.payExtra. The neighbouring listeners and OrderListAdapter.verifyAlipay are being moved to UserSession.getAccount() and getToken(). If payment stays on AccountSession, it is the one order request that could send a different or stale identity.

I'm only swapping the credential source and keeping the argument order of NTFPayParam. This file probably needs its import changed from unnamed.AccountSession to unnamed.UserSession, like the other files, but I still need to check its imports. I also need to confirm that UserSession.getAccount() returns what NTFPayParam expects in the account-id slot. A test should check that the pay request carries UserSession's account and token for the selected order's gorder id.